The data-binding implementation classes for the custom words screen, and their siblings for the about, settings and game screens, are hard to read and review. Parameters have opaque names such as paramView, paramInt and paramArrayOfObject. The click handler carries a redundant boolean flag. executeBindings reads the presenter into a local that is never used. hasPendingBindings wraps its lock in a pointless infinite loop. I want these classes tidied into readable, conventional Java that behaves exactly as it does today. They are hand-maintained, and confusing structure makes later changes error-prone.

ActivityCustomWordsBindingImpl does very little. The public constructor maps five bindings and delegates to a private constructor. That constructor casts the array entries into the buttons, the edit text, the recycler view and the root LinearLayout. It starts mDirtyFlags at -1, sets the root tag and creates two ItemClickListener callbacks, ids 1 and 2. onItemClick switches on the id and calls confirmRemoveAll or addWordFromInput on a presenter read once into a local. setPresenter stores the presenter and raises bit 1. executeBindings snapshots and clears the flags under the lock, then attaches the two button listeners only when bit 2 is set. hasPendingBindings reports whether any flag is non-zero.

None of this is wrong in behaviour, but the shape hides it. The names paramDataBindingComponent, paramView and paramArrayOfObject say nothing about the roles. I'll use bindingComponent, root and bindings in the constructors, and sourceId and view in onItemClick. In setPresenter the parameter becomes presenter, so the assignment needs this.presenter to avoid assigning the parameter to itself. That is the one rename where a slip would quietly break things, so I'll check it carefully.

In onItemClick, bool is set to true when localPresenter is non-null and then tested again. That is the same condition spelled twice, and it also shares one variable across switch branches. I'll drop it and call the presenter method directly inside the null check. The comment about reading the presenter once still holds, because the local remains. In executeBindings, localPresenterCustomWords is assigned and never read, so it goes. The flag local becomes dirtyFlags. The bit-2 test and the listener attachment stay exactly as they are. I won't add more work to executeBindings, such as reacting to bit 1, because setPresenter's comment says that bit is deliberately not tested and the clicks read the presenter at click time.

The for (;;) in hasPendingBindings never repeats. The body either returns true inside the synchronized block or falls out and returns false. I'll remove the loop and leave one synchronized block followed by return false. I considered reading mDirtyFlags into a local under the lock and returning the comparison. That is equivalent, but the simpler restructure keeps the lock scope obviously identical. The redundant parentheses in the casts also go, for example on mboundView0.

The same cleanup applies across the sibling binding classes. The large custom words layout and SettingsLargeBindingImpl each have an executeBindings that reads the flags into an unused local and ends the synchronized block with a bare return. Only the reset to zero needs to stay. The about screen has the same boolean flag pattern and the same unused presenter local. SettingsLargeBindingImpl and GameScoreBindingImpl use capitalised parameter names (ViewModel, Presenter) that should become lowercase. I'll check any remaining binding classes for the same patterns so they end up consistent.

A test should pin the behaviour that must not move. Clicking removeAllButton with a presenter set calls confirmRemoveAll once. Clicking addButton calls addWordFromInput once. Clicking with a null presenter does nothing and does not throw. A presenter set after binding is the one a later click reaches. hasPendingBindings is true right after construction and false after executePendingBindings. Calling setPresenter makes hasPendingBindings true again through bit 1, and the listeners stay attached afterwards.